Our view-model factories, including BiometricSetupViewModelFactory, are typed against a home-grown InstanceProvider interface, and there is more than one of them (one under inject, another under dependency). Because of this, the factories and the providers they hold don't fit code that expects the standard javax.inject.Provider, and each factory is bound to whichever in-house variant it happens to import. I want these factories to both be and consume standard javax.inject.Provider instances. Their construction and per-call behaviour should stay as it is, so they can be wired into standard injection code without bridging.

Today BiometricSetupViewModelFactory implements a raw InstanceProvider and keeps ten public final InstanceProvider<T> fields, one per dependency. Its constructor takes the same ten typed InstanceProvider parameters and assigns each to its field. The class comment says get() builds a new BiometricSetupViewModel on every call and asks each provider once. Whether a dependency is shared is therefore decided by that provider alone. The field names don't match their types: sessionProvider yields a BiometricManagerProvider and logProvider yields a DispatcherProvider. Wiring has to go by type parameter.

The problem is the interface, not the factory's logic. InstanceProvider is a project-specific abstraction, and at least one sibling factory, ChangeRepaymentViewModelFactory, imports a different InstanceProvider from the dependency package. Anything that hands these factories to standard injection code has to adapt between incompatible provider types. Moving every factory to javax.inject.Provider gives them one shared contract. It also makes the factories themselves usable wherever a Provider is expected.

I'll replace the type at the import, the implements clause, the field declarations and the constructor signature. I won't wrap each InstanceProvider in an adapter. Adapters would leave two provider concepts alive and add a layer to every one of the ten, or fifteen, dependencies. Provider exposes get() as its single method, so the get() body should keep compiling as it is. Field names, order and constructor parameter order stay the same, so positional call sites keep their shape. I'm leaving the misleading names alone, because renaming them is a separate change that would spread further.

The same migration has to happen in the sibling factories: SecondaryComponentFactory, RenvoVexViewModelFactory, ChangeRepaymentViewModelFactory and others. Any comment that mentions InstanceProvider by name, like the one in RenvoVexViewModelFactory about raw parameters failing at get() with a ClassCastException, should be reworded to say Provider. That factory also takes an AppSingletonProvider for the application. I still need to check how that type relates to Provider. The code that builds these factories needs a look too. If it currently passes InstanceProvider instances, and InstanceProvider doesn't already extend Provider, those call sites must change as well. Once nothing imports the old interfaces, they can probably go.

A test should build BiometricSetupViewModelFactory from ten plain Provider instances and call get() twice. It should check that each call returns a distinct view model and that each provider is asked exactly once per call. It should also assign the factory to a Provider reference, so the standard contract is checked directly.